The contact form always posts to a fixed placeholder address, so nobody can point it at a real contact server or at a local test server. It should read the target from a "contact_url" user preference and keep the current address as the default when none is set.

Today ContactSendJob builds a ContactFormRequest and posts it as JSON through the view model's HttpClient to a hard-coded placeholder URL. There is no way to change that URL without rebuilding, which also makes an end-to-end test against a local server impossible. I'll read "contact_url" from the "USER_PREFS" shared preferences through the fragment's context and fall back to the current placeholder. That is the same preferences file the app probably already uses for its other user settings, so a test can seed it before the activity starts. getString with a non-null default only returns null if the key holds an explicit null, so the non-null assertion is probably acceptable. An empty or malformed value is not guarded, though, and would make the post fail.

Two other changes go with this. The client should be configured to throw on error status codes, so an unreachable or failing server goes down the job's error path. The request should report BuildConfig's version code and version name instead of fixed values. A Robolectric test should seed "contact_url" with a local server. It should check that the stored body contains the email, the message and the BuildConfig versions, and that the submitted text shows. With the server stopped, it should check the error toast, the second "again" toast, and that the button switches to offering email.